The zoom view's page-change listener has fallen out of step with the zoom activity. It still calls adapter and activity methods under names the activity no longer offers, so it stops compiling. Flipping pages must still release the old page and prepare the new one, and tapping a page must still show or hide the overlay.

Right now `ZoomPageChangeListener` reaches into `activity.pagerAdapter` for `setPageActive`, `releasePage` and `showPage`. It calls `activity.startTimeout(position)` and, on a page click, `activity.onDataReady()`. But the activity keeps its pager adapter in `adapter` (a `ZoomPagerAdapter`). `onDataReady` is now the `DayInfo`-taking check for whether a page is current, and the overlay toggle that flips `showTitle` is the public `onTap()`. So every call in the listener points at something that no longer matches.

I'll keep the listener's logic as it is and only retarget the calls. When `currentPosition >= 0`, it deactivates the old page with `setPrimaryItemStub(currentPosition, false)` and then calls `notifyFragmentDetached`. Next it calls the static `ZoomActivity.access$2800(activity, position)`, whose name is unclear. Last it calls `prepareFragment(position)`. A click calls `onTap()`. `setPrimaryItemStub` has an empty body in the adapter, so that call does nothing. The real work probably happens in the detach and prepare calls, which likely reach `resetImage` and `refreshIfHidden` on the fragments, though that still needs a look. A test should check three things. Nothing is detached when `currentPosition` is negative. The new position is always prepared. A page click toggles the overlay the same way `onSingleTapUp` does.